This dispatcher no longer builds: the DisposableEffect case creates an `EffectDisposer` that cannot be resolved, and the text-edit case calls `MomentDto.copy$default`. The media player must still be released when its composable leaves composition, under the same lock the state sync uses.

In the `default` branch, the `$this$DisposableEffect` scope argument is checked and the captured `MediaPlayer` is handed, with `receiver`, to `new EffectDisposer(...)`. That class can't be resolved, so the dispatcher fails to compile. I don't need a separate class for this. I return a lambda cast to `T.C_2`, which is probably the disposable-result interface the effect expects. The lambda synchronizes on `receiver` and calls `player.release()`. That matches what the disposer appears to have done: release on dispose, guarded by the lock the state sync shares.

I capture `receiver` into a local `lock`, so it is clear which monitor is held. I still need to check that the state-sync side really locks on that same object. In case 5, I switch to `MomentDto.copy`, passing the same arguments and the 507 mask. I should confirm that `copy` takes that trailing mask.

A test should pin down three things. Disposing the effect releases the player. The release happens while holding the receiver's monitor. The text edit changes only the text of the moment.